Filtering trainings by district doesn't work as it should. The district value picked in the search screen, now that districts come from the metadata's organisation units, doesn't match what the query compares it against, so the downloaded training isn't found. Choosing a district such as "Luwu" should list the trainings held there, in both the training list and the training search.

The list query in TrainingListFragment builds its WHERE clause from districtKeyWord against a column called districtname. The subdistrict filter then either opens the WHERE or appends an AND for subdistrictname. The district picked in the spinner is probably stored on the training row under a column named district, so the comparison against districtname never matches the selected value. The fix is to compare against district. I keep the doubled-quote escaping, the empty-keyword case that leaves where blank, and the WHERE/AND chaining with subdistrictname as they are. TrainingSearchFragment builds where1 the same way, so it needs the same column change. The explanatory comments in both files cite districtname and should match the new column.

A test should sign in with the metadata sync loaded and open TrainingActivity. It should pick "Luwu" from the district spinner, check that txtDistrictName shows it, run the search, and confirm the downloaded training is listed and its detail opens.